The check-details binding reaches straight into other classes' internals. It writes the include's containing-binding field directly, reads the view model's userRequestLive field, and pulls the fragment's adapter out of its lazy delegate. It should go through their public accessors instead, so it keeps compiling and working when those internals change.

Right now the binding constructor links the included RequestImageListBinding by assigning requestDetailsBinding.mContainingBinding = this. In executeBindings it reads checkRequestViewModel.userRequestLive as a field. It also gets the adapter by calling checkDetailsFragment.adapterLazy.getValue() and casting to BindingAdapter. All three depend on the field layout of other classes. The sibling bindings are moving the same way: they use getUserRequestLive(), getImageAdapter(), getLoading() and setContainedBinding(). So I'll follow that pattern here. I'll call setContainedBinding for the include, getUserRequestLive() for the LiveData, and getImageAdapter() for the adapter. The cast can probably go if that getter already returns BindingAdapter, but I should confirm its return type.

The null guards stay as they are. A null include is still left unlinked, and a null view model still leaves liveData null, so field 0 stays unobserved. The dirty masks, 21L among them, don't change. Tests should pin three things: swapping the view model moves observation to the new LiveData; a null fragment leaves the adapter null; and a rebind requested by the include still propagates through this binding.